The memo edit screen can show a partner's memos, but its view model has no way to add or remove a memo. The screen also cannot read the memo list or the memo limit directly, and the memo search calls a local lookup that should be replaced by the partner lookup the rest of the app uses. Users should be able to add and remove memos up to the limit and have each edit saved for the partner. Typing in the memo search should still suggest existing memos that contain the query exactly.

Today MemoEditViewModel holds the partner, a memos LiveData that starts as an empty list, and a private memoLimit. updateMemos launches in viewModelScope and, when a partner is loaded, passes the current memos to partnerRepo.updateMemos. The search coroutine debounces the query channel and asks partnerRepo.local.findByMemo for a LIKE pattern wrapping the query. Nothing adds or removes a memo, and the screen cannot reach memos or memoLimit as plain fields.

I will add addMemo and removeMemo. Each launches in viewModelScope with a suspend block built from this view model, the memo and a null completion, and casts it to the block type launch expects. The work itself goes into small job classes, probably named AddMemoContinuation and RemoveMemoContinuation, which I still need to write or check. After changing the list, those jobs need a way to save it. A static companion notifyMemosChanged that calls updateMemos gives them one entry point, so updateMemos stays the only place that writes memos back. memoLimit and memos become @JvmField so non-Kotlin callers and the jobs can read them without getters.

For search I will call partnerRepo.local.getAllByName with the same pattern. It probably matches memos as well as names, since the search tests expect a partner to be found by memo, but I need to check that on the DAO. The exact-case filter on memo text stays in place, so a partner matched only by name adds nothing unless one of its memos contains the query. updateMemos will pass memos.value!!, on the assumption that the repository takes a non-null list. memos starts as an empty list, so that holds as long as nothing sets it to null. Tests should check that add stops at memoLimit, that remove saves the shorter list, and that an empty query gives no suggestions.